The Uri helpers in the request scripts package that pull fields out of a media id (album id, track id, category id, media kind, radio id, raw value and so on) are Java-style getter functions, so Kotlin call sites read as `uri.getAlbumId()`. They are plain field reads with no arguments and should read like properties, for example `mediaId.albumId`. This fits Kotlin style and makes comparison-heavy code such as `MediaIdUtils.equals` easier to scan. Every existing caller should move to the property form, and media id comparison must behave exactly as it does today.

`MediaIdUtils.equals` first reads `getMediaKind()` from both Uris and returns false if either is null. It then requires the kinds to match. For each kind it compares one or more fields, and each field must be non-null on the first id and equal to the one on the second. "track" needs both album and track ids to match. "schedule" needs radio and schedule ids. "ai_part" needs radio, episode and part ids. "premium_tab" pairs `getName()` with the category id. Any unknown kind gives false. Every field read here is a no-argument extension function on Uri named `getXxx()`, which in Kotlin is the pattern that reads better as a property.

There is no bug to fix. These accessors take nothing and only read the Uri, so the `get` prefix is noise. It shows most in `equals`, where each branch repeats the accessor twice per field. I want the scripts package to expose them as extension properties (`albumId`, `trackId`, `categoryId`, `mediaKind`, `raw`, `radioId` and the rest) and each call site to drop the parentheses. The obvious alternative is to keep the functions and add properties next to them. That would leave two spellings for every field, so I am replacing the functions outright. A top-level extension property `albumId` on Uri should compile to a static `getAlbumId(Uri)` on the same file class. If so, Java callers keep working under the old names, but I still need to confirm that the file class name is unchanged.

I am leaving `getName()` as a function. Renaming it to a `name` property is less clear-cut: the name is very generic and could clash with or shadow something else in scope. I would rather not widen the change, so "premium_tab" keeps calling `getName()` on both ids.

The `equals` logic itself must not move at all. The order of the kind check, the `?: return false` on each kind, the `this != null && this == other` pattern inside each `run`, the grouping of "category" separately from "radio_category", and the `else -> false` all stay as they are. Only the spelling of each read changes. The blank line after the imports can go while I rewrite that block.

Other Kotlin callers have to move too. `PurchaseGetDialogUtils` parses an album or track string into a Uri and reads `albumUrl.albumId` or `trackUrl.trackId`. A null result still falls through to the fallback dialog. The request class that imports `getCategoryId` needs the new import. The player service imports `getAlbumId` and must switch to `albumId`. There are probably more importers across the project, and the compiler will point at each one once the old functions are gone. While I'm in the player service I'll also adjust how its companion exposes the instance to Java callers, which is a separate small change.

Tests should pin down that comparison results stay the same. `equals(null, null)` and ids without a kind are false. An id missing a required field is not equal to itself. Two tracks with the same track id but different album ids are unequal. A category and a radio_category with the same id differ. A schedule needs both radio and schedule ids to match. "ai_part" needs all three of its ids. On the purchase side, an album string with no album id should still produce the all-membership dialog, and a track string with no track id should hit its fallback.